Three push-notification problems need fixing. A second greeting notification still opens with the first greeting's title and text if the first was never tapped. The update notification always uses the market link, so it opens nothing on a device without a store app. A push that has no message object crashes the receiver. Greetings should show their own content, updates should fall back to the store's web page, and such pushes should show nothing.

The greeting PendingIntent uses request code 1 and only FLAG_ONE_SHOT. When one with the same request code is still pending, getActivity hands back that one, extras and all, so a later greeting like "tihar" would open with the earlier greeting's title and body. Adding FLAG_UPDATE_CURRENT alongside ONE_SHOT replaces the extras of the pending one with this greeting's. A new request code for each greeting would also avoid the clash, but keeping code 1 stable and updating it is simpler. For the update notification, the existing comment already points out that the catch for ActivityNotFoundException can never fire, because building an Intent starts nothing. Rather than remove the fallback, I check resolveActivity on the market intent and throw into the existing catch when nothing handles it. The catch then builds the web-link intent. Last, json.optJSONObject("message") returns null when the key is missing, and handleNotification would then fail. Guarding for null lets that push show nothing.

The tests should cover each case. A second type-2 push must carry its own "tihar" title. Under the test environment, with no store app, the update notification's data should be the Play Store web URL instead of the market URI. Calling onMessageReceived with an empty RemoteMessage should throw nothing and leave notification 1 absent.